The hide-blocks settings screen needs a tip entry in its menu. On a phone, choosing it should open the help article on a screen of its own, in the user's language. Users need that guidance to understand what hiding blocks does.

The hide-blocks settings test currently checks the visible-blocks value stored in HiddenBlocksStore, then the preview menu item, which starts SettingsHideBlocksPreviewActivity. I am adding a test for the tip menu item, R.id.tipp. On a phone it should start an activity whose extras carry the content mode under "a" and the HTML under "h". The tip probably reuses the preview screen's content modes, which is why I expect SettingsHideBlocksPreviewFragment.ContentMode.TIPP. That seems better than a separate tip screen. The extras are read with getSerializableExtra and getStringExtra, so the enum is passed as a Serializable and the HTML as a string.

The test clicks the tip before the preview, so the next started activity is the tip's intent and not the preview's. It checks that the HTML contains the heading "<h1>help_en</h1>", which pins the help article in the user's language. I am not asserting the component class for the tip, only the mode and the content. The menu resource and the handler for R.id.tipp still need a look.